The Glide module gets its OkHttp client through a monitor class with an opaque, meaningless name, `l_2`, which makes the call site hard to read and maintain. Callers should reach it under a descriptive name so the intent of wrapping the client is clear.

Right now KwGlideModule builds an OkHttp client builder with 15-second read and write timeouts. It passes that builder to `l_2.inspectOkHttp` and registers the returned client with Glide through `OkHttpUrlLoader.Factory` for `GlideUrl` loads. The existing comment notes that Glide uses this returned client, not the raw builder, so the wrapping call matters. The only problem is the class name `l_2`: it says nothing about what it does, and anyone reading this module has to open the class to learn it monitors OkHttp traffic.

I'm renaming the class in the monitor package to `OkHttpMonitor` and keeping the `inspectOkHttp(builder)` signature and behaviour as they are. That way this file only needs its import and the one call updated. Every other caller of `l_2` has to be updated in the same pass, or the build breaks, so I still need a project-wide search. No behaviour changes, so a successful compile is the main check. A test could confirm that Glide's `GlideUrl` loader still uses the client returned by `inspectOkHttp`.